The emptiness helpers on BaseAppActivity have names that say the opposite of what callers rely on. isListNull, isStrEmpty and isObjectNullAndListNull are used as "has content" checks. The code guarded by them indexes get(0), iterates the data, or copies a non-empty value. Anyone reading or changing these checks gets misled, and comments elsewhere already warn that "the name reads the other way". The checks should read as what they mean at every call site across the inbound and outbound screens and adapters, including this outbound search fragment. Runtime behaviour must not change.

In this outbound search fragment, several guards call BaseAppActivity.isListNull or isObjectNullAndListNull before looping over response.getData(). They cover the order sub-type list, the case list, and the box load lines. The search result is passed to showData only when the check passes, and otherwise the "0 results" toast appears. The multibarcode copy runs only when isStrEmpty(data.multibarcode) is true, which only makes sense if that helper really means "not empty". So the names are inverted relative to their use. Comments in sibling classes, such as OutBoundNoOrderAdapter, say this outright: the branch indexes get(0), so it must mean non-empty.

I prefer renaming the helpers to isListNotEmpty, isStrNotEmpty and isObjectNotNullAndListNotEmpty over flipping their logic. Flipping them would mean negating every call site, adding `!` noise, and risking behaviour changes. A rename keeps each helper's body and every condition's truth value the same, while the wording finally matches the intent. Because the helpers are shared, every caller has to move at once. That covers InBoundBoxAdapter, OutOtherOrderSearchFragment, OutBoundNoOrderAdapter, OutBoundSearchOutFragment, this fragment, and probably more. I still need a project-wide search for leftover uses of the old names, and for comments that explain the inverted naming and should be trimmed.

There is an edge case I am deliberately not changing. isObjectNotNullAndListNotEmpty is called with response.getData() as an argument, which dereferences response before the helper can check it for null. That ordering stays as it is, because this work is a rename only. A test should pin down that each renamed helper returns true for non-empty input and false for null or empty input, matching the old helpers' results exactly. It should also check that the search fragment still shows data for a non-empty response and shows the toast for an empty one.